The entity classes mark JSON key names with a mix of custom or oddly named annotations, such as ApiKeyAnnotation and unclear single-letter imports. Model classes, starting with the test-node permissions entity, should declare their snake_case API keys in one consistent, standard way. The goal is that mapping stays uniform and easy to maintain across the project.

TestNodePermissions currently tags userId, courseUnitId and groupNumber with ApiKeyAnnotation, imported from a package called annotation. The sibling entities each use their own variant: ApiKeyAnnotation from json or serialization, ApiKeyAliases, and unclear names like w_2, p_2 and c_2 from u1. Keeping several parallel mechanisms means the models depend on different key-mapping schemes. I plan to move all of them onto Jackson's JsonProperty, plus JsonAlias and JsonIgnoreProperties where those apply. That is the standard library annotation set, so I will not write one more in-house wrapper.

For this class the change is small. The import becomes com.fasterxml.jackson.annotation.JsonProperty, and each annotation keeps the same key string: "user_id", "course_unit_id" and "group_number". The name field stays unannotated, so it still maps by its own name. Defaults stay null and the class stays Serializable. Jackson probably needs the Kotlin module or a no-arg constructor, and the all-null defaults give us the latter. A test should check that a snake_case payload fills all three renamed fields.